The Magnet item still imports its effect classes from the old `effects` package and spawns its looping effect through the old `load`/`createEffect` calls. The rest of the game objects now use the consolidated `app.effect` package, so Magnet no longer matches them and needs bringing in line so it builds against the shared effect API.

Today Magnet imports Effect and EffectPlayer from `effects`. When it activates, it creates a looping "magnet" effect on the player layer with `EffectPlayer.load("magnet").createEffect(...)` at 0, 0, sets it to loop, and adds it to the map's player layer. Enemy, Player and another map object are moving to `app.effect.Effect` and `app.effect.EffectPlayer`, which use `obtain(name).play(group, x, y)`. Magnet still points at the old package, so it is out of step with everything else. The fix is to switch its imports and its single call site to the new names. Keeping an adapter in the old package would only prolong the split.

Everything else in Magnet stays as it is: the position update in act, the `setLoop(true)` call, `addEffectToLayer` with index 1, and removal in removeGameObject. I probably need to confirm that `play` returns an Effect that supports `setLoop`, as the stun usage in Enemy suggests. A check should show the magnet effect spawning, looping and following the magnet as before.